The tutorial card refers to its view IDs through a bare `id` that comes from importing the generated resource ID class directly. Inside a View subclass this reads as though it were the view's own `id` property, and it sits beside the card's `ID` constant. The same file already writes `R.string...` in full, so the two styles are mixed. The view lookups should refer to resources unambiguously and in the same qualified style as the rest of the code. Behaviour must stay exactly as it is.

Today `setData(step)` finds `sixtv`, `qiv`, `riv` and `closeiv` through `id.`, which relies on an import of `com.weldetra.android.R.id`. Step 1 sets the step-one text, hides `qiv` and shows `riv` and `closeiv`. Any other step sets the HTML text from `R.string.tutorial_change_date`, shows `qiv` and hides the other two. The close button posts `HomeFeedRemoveEvent(ID)` and sets `TutorialPrefs.currentStep` to -1. `TutorialCard` extends `BaseFeedCard`, which is probably a View, so a bare `id` is easy to misread as the view's own id. It is also close in name to the `ID` constant used in the same method. The string reference already goes through `R`, so `R` itself resolves in this file.

The fix is to drop the nested-class import and write every lookup as `R.id.<name>`. The other route would be to keep the import and alias it under a clearer name. That still hides where the names come from and leaves the file in two styles. Full qualification matches the existing `R.string` usage and removes any doubt about what `id` means. I need to make sure no other use of the bare `id` remains in this file once the import is gone, or it will stop compiling. Other files probably carry the same import pattern and want the same treatment, which still needs a look.

Runtime behaviour must not change. A test should check that `setData(1)` and `setData(2)` give the visibility combinations described above. It should also check that clicking `closeiv` posts the remove event for this card's `ID` and sets the saved step to -1.